The planning item bindings store their bound variables in fields whose names are tied to one layout's meaning (actions, item, viewModel). The shared base bindings now use neutral, position-based slot names for these fields, so the per-layout subclasses no longer line up with them. The day-planning item binding needs to store and read its event handler, plan item and UI model through the base class's slots. Its public setters, dirty-flag bits and click and bind behaviour must stay exactly as they are.

Right now setActions, setItem and setViewModel in DayPlanningItemBinding5 write to fields called actions, item and viewModel. They then set dirty bits 16384, 8192 and 32768 respectively. executeBindings and onItemClick read those same fields back. The fields are probably declared on DetailPanelBinding and are being renamed there to contentModel, headerModel and footerModel, so this subclass has to follow. The sibling bindings are being moved to their base classes' new slot names in the same way, for example ImageButtonBinding to headerModel, detailModel and footerModel, and DrawableCountBinding to summaryModel and detailModel.

I am keeping the public setter names as they are. Callers and generated binding code probably call setActions, setItem and setViewModel by name, and only the storage behind them moves. The mapping has to be exact: the PlanEventHandler goes into contentModel, the PlanTnaItem into headerModel, and the PlanningUiModel into footerModel. Each one must be read back from the same slot in both onItemClick and executeBindings. A swap would likely fail to compile, because the slots probably have distinct declared types, but I still check every read. The dirty masks and the null check in onItemClick stay unchanged, so onPlanDelete still runs with a null item when an event handler is set. I still need to look for other subclasses of DetailPanelBinding and any reflective or stringly-typed access to the old field names.

A test should set all three variables through the public setters and then run pending bindings, checking that the UI reflects the model. It should trigger the delete click and assert that onPlanDelete receives the exact item passed to setItem. It should also check that a click with no handler set does nothing.